A composable that draws a colored line with a given width keeps its cached draw logic when only the width changes. After recomposition it keeps drawing the old width until the color happens to change. The line should always reflect the current width and color.

Right now the remembered draw lambda, a ColorLambda built from width and color, is rebuilt only when `invalid` is true or nothing is remembered yet. `invalid` depends only on the color. It looks at the changed2 bit flags and calls impl.changedLong(color). Width never feeds into it. So when a caller passes a new width with the same color, `invalid` is false and the stale lambda is reused. Meanwhile lineModifier is already computed from the new width through paddingEnd. The padding and the drawn line can then disagree.

The fix is to also consult impl.changedFloat(width) and OR it into `invalid`. I use a non-short-circuit `|` so the color expression is still evaluated after changedFloat. The change tracker probably has to record the color value on every pass to stay in step with the slot table, so the color check can't be skipped when the width check comes first. I'm not trying to read changed-bit flags for width here, and I'm not sure which bits, if any, track it. Calling changedFloat directly is the simpler and more reliable route. I'll update the comment to mention width as well. A test should recompose with a new width and unchanged color and check that the line draws at the new width. It should also check that unchanged inputs still reuse the remembered lambda.